The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.tvName or R.ViewIds.ivAvatar. That includes RewardBottomSheetMyRankingItemBinding and several item bindings that go with it. The project's resource IDs live on R.id, which is the standard Android view-ID class, so these lookups should use it. The bindings have to resolve the same views as before, using the normal resource references.

In RewardBottomSheetMyRankingItemBinding, the bind method runs a labeled missingId block. It assigns id for each view in field order: bottomLine, ivAvatar, tvName, tvOrderCount, tvRanking. It then calls ViewBindings.findChildViewById and breaks on the first null, so id holds the first missing view. Every one of those IDs is taken from R.ViewIds. The view IDs should come from R.id. Sibling bindings use the same pattern, including ItemMerchantGroupBinding, RewardBottomSheetItemBinding, ItemUserReviewBinding, ItemSceneGuideSearchBinding, ItemCourierCardBinding and ActivitiesMoneyDetailItemBinding. I'm fixing them together rather than adding a ViewIds alias, which would keep a second name for the same resources.

Only the qualifier changes. The lookup order stays the same, and so do the break-on-first-missing logic and the declared types such as CircleImageView. That means the existing behaviour holds: a view of the wrong class still throws a ClassCastException at the assignment. ItemCourierCardBinding also passes the ID straight into findChildViewById, so both of its references per view need updating. Other bindings probably still use R.ViewIds and need a search. A test should inflate each layout and confirm every field binds. It should also confirm that when a child is missing, the exception names the first missing ID in field order.